The order-submit screen misbehaves in a few ways. The refresh broadcast receiver can be registered more than once when the setup code runs again. When cart items matching the order's products are filtered out, consecutive matches are skipped and stay in the list. After the order data refreshes, the default shipping time and the free-freight threshold label are not shown. Each of these should behave correctly.

The setup method near the top registers userRefreshReceiver for "action.refresh" every time it runs. If that path runs more than once in the activity's life, the same receiver is registered repeatedly. That probably causes duplicate refresh handling and makes unregistering unreliable. I'll guard the registration with a boolean field that is set once the receiver is registered. I prefer that over catching exceptions or unregistering first. The unregister code probably still needs a look, to make sure it only runs when the receiver was actually registered and that it resets the flag.

In the product-matching loop, cartProGoods.remove(j) shifts the next element into index j, and the loop then increments j past it. So two matching entries in a row leave the second one behind. Decrementing j after each removal fixes that without rewriting the loop as a backward or iterator walk. In the refresh path, resetShippingTime() runs, but nothing writes defaultTime into shippingTimeText and shippingTime, and the no_freight_line note is never set. I'll apply both, with null checks on defaultTime and orderDefault and an empty-string check on getNo_freight_line(). Tests should check three things: a single registration across repeated setup, removal of adjacent duplicate product_ids, and the shipping time and "(…)" freight label appearing after a refresh, with nothing changed when those values are null.